The instant-filter AutoCompleteTextView should offer every choice the moment it gets focus or is clicked. Today, when the field already holds a value, the drop-down shows only items matching that text, often just one. Users then cannot see or pick another option without clearing the field first. Typing should still narrow the list.

When focus or a click triggers showInstantDropDown, it checks that an adapter and a window token are present. It then calls performFiltering with getText() before showDropDown. That filters against whatever the field currently holds. Once the user has picked an item, the field shows that item's text, and reopening the list yields only that match. The class comment even describes this as "what the adapter's filter gives for the current text", and that is the behaviour I want to drop. Passing an empty string instead lets every item through, assuming the adapter's filter treats empty input as no constraint. That is the usual ArrayAdapter behaviour, but custom adapters probably need a look.

I keep the adapter and window-token guard as it is. Typing still goes through the normal text-watcher filtering, so narrowing as letters are typed should be unaffected. I update both Javadocs to match. A test should set some item's text in the field, focus or click the view, and assert that the drop-down's count equals the adapter's full count. It should then type a prefix and check that the list narrows.